The Thrift argument and result classes, ChangePasswordArgs among them, are full of bare type codes. Field descriptors, the read loop's stop and type checks, and the field metadata all use literals like (byte) 12, 0 and (byte) 3. Nobody can tell what a field's wire type or requirement level is without a lookup table, and comments have to explain the numbers. These magic values should be replaced with the named Thrift type and requirement constants everywhere they appear, with no change to wire behaviour, so the structs read like ordinary Thrift code and are easier to check.

Right now ChangePasswordArgs builds CHANGE_PWD_FIELD_DESC with the raw byte 12. Its read loop ends when schemeField.type equals 0, and it only deserializes ChangePasswordRequest when the type equals 12. The static metadata block passes (byte) 3 as the requirement and (byte) 12 to StructMetaData. A comment there even has to explain that "the 12 here matches the type code required when reading field 1." The code works, but only a reader who already knows the Thrift numbering can check it. The same pattern repeats across LoginArgs, ForgetPasswordArgs, ForgetPasswordResult and Brand, where the literals 8, 11 and 15 appear as well.

The fix is to use the library's own names: TType.STRUCT for 12, TType.STOP for 0, and TFieldRequirementType.DEFAULT for the requirement byte 3. These are compile-time byte constants with exactly those values, so the comparisons and descriptors behave identically and the wire format does not move. I could define local constants in a shared helper, but that would just add another table to trust. Referencing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType directly is what generated Thrift code does and needs only two imports per file. Nothing about control flow changes. The read loop still calls readStructEnd and validate on stop, and still skips mismatched types through TProtocolUtil.skip.

The main risk is mistranslating a number, such as writing TType.SET where 15 appears or picking the wrong requirement constant for 3. I'll map each literal carefully: 8 is I32, 11 is STRING, 12 is STRUCT, 15 is LIST, and requirement 3 is DEFAULT. Comments that only decode the numbers become redundant. The type-code note in Brand can go. The one in ChangePasswordArgs' static block probably wants rewording to refer to the constant rather than "the 12", otherwise it reads stale. Every sibling struct needs the same sweep so the style stays consistent.

For tests, a round-trip should pin it down. Write a ChangePasswordArgs with a populated changePwd through a binary protocol, read it back, and assert equality. Also check that metaDataMap reports requirementType DEFAULT and a struct value type for CHANGE_PWD. A field arriving with a non-struct type should still be skipped rather than read.